The ad record type is called ReceiverPayload, and its fields don't match what they hold. The link sits in `description`, the image URL in `link`, the sort order in `level`, and the time in `message`. This makes the ad-loading and banner code easy to misread and easy to break. The type and its fields should say what they actually carry.

Today `DataManager` fills a ReceiverPayload from JSON in a confusing way. It puts "link" into `description`, "img" into `link`, "sort" into `level` and "time" into `message`. `AppDataDao.saveAd` then needs a comment just to explain which field goes to which SQL column. `IndexImageListener` uses `level - 1` as the banner index. Nothing is wrong with the behaviour; the names are the problem. I'm renaming the class to AdInfo, with fields `id`, `title`, `link`, `image`, `imageUrl`, `sort` and `time`, so each name says what it holds. I'm not adding getters or a second wrapper type, because the rest of the code reads the public fields directly.

In this class, ImageLoader, only the signatures of `enqueueRequest`, `createCallback` and `loadImage` change. Every user of the type has to move with it: `LoadRequest.item`, `LoadListener` and its implementers, `LoadHandler`, `ReceiverMessage.payload`, `AqiooReceiver.sendMessage`, `IndexActivity`, `DataManager` and the DAO. The `getAds` reader also still needs a look so each column maps to the right new field. A test should check that a parsed JSON ad round-trips through `saveAd` and `getAds` with link, time and sort in the right columns, and that the banner still lands at index `sort - 1`.